The icon widget query that loads every row from icon_widget is written against helpers and types with unclear short names, so it is hard to read, review or check against the database layer the rest of the app uses. It also hands the row values to IconWidgetEntity in an order that probably does not match the entity's field order. I want this query expressed in the standard Room and SQLite connection terms, with each column landing in the matching entity field, so loaded widgets carry the right id, package, image path, description and widget id.

Today the invoke branch for task type 0 casts its argument to b_2, prepares "SELECT * FROM icon_widget" with V, resolves five column indexes through o_2.d, steps with S and reads text with i. It reads app_widget_id with getLong and narrows it to Int. It builds each entity as IconWidgetEntity(appWidgetId, id, startPackage, imagePath, description). The insert adapter binds id, start_package, image_path, description and app_widget_id at positions 1 to 5, and the by-ids query and the DAO are moving to the same vocabulary. So I plan to make this query take a SQLiteConnection, call prepare, use getColumnIndexOrThrow for the indexes, and use step and getText for the reads. I still need to confirm the IconWidgetEntity constructor order. If it runs id, startPackage, imagePath, description, appWidgetId, the current call puts the widget id first, and I should reorder the arguments to match.

I keep the shape as it is. Indexes are still resolved once before the loop, the statement is still closed in the finally block, and the when still throws NoWhenBranchMatchedException for unknown task types. I could switch to named arguments, as MelvoVikByIdQuery does, to make the order explicit. But the sibling IconWidgetsByIdsQuery uses positional arguments, so I match that and fix it in both places the same way. The narrowing from Long to Int stays, so values outside Int range still wrap, and I leave the comment saying so.

A test should insert a known row and load it through getAll. It should then check that each field holds its own column, especially that the widget id and the string id are not swapped. It should also check that an empty table gives an empty list.